The dark theme toggle in the top bar saves its flag through opaque helpers like SettingsStore, f0_2 and an unclear datastore call, so it is hard to tell what gets written or under which key. The flag should be written plainly to the user preferences DataStore so the theme reads it back.

Right now PersistFlagSuspendLambda takes a SettingsStore and an f0_2 state, reads the state's value as a Boolean, and hands SaveEnabledLambda to the datastore through calls whose names tell nothing. There is no visible key, so I can't confirm that the toggle writes the same entry the theme reads. The new UserPreferences class exposes a dataStore extension on Context and a DARK_THEME boolean key, and PreferenceProducer reads that key, falling back to a default. I'll type the store as UserPreferences and the state as MutableState<Boolean>, then use the standard edit call to set DARK_THEME to the current value.

The toggle flips the flag before it launches this task, so the value read here is already the new one. TaskRunner's toggle branch needs to pass UserPreferences and a MutableState<Boolean>. A test should flip the toggle and check that the DARK_THEME flow emits the flipped value. It should also check that the default applies while nothing is stored.